The pull-to-refresh case in the to-be-signed test, where a driver has nothing to sign, drives the main looper by hand. It sleeps the real thread, pushes the shadow system clock forward and runs looper tasks in nested loops. That is slow and brittle, and it waits for the refresh to finish in a different way from the rest of the suite. It also makes the test declare InterruptedException. The test should wait for the refresh to end the same way the app's other UI tests wait for the screen to settle.

Right now, after `refresh.autoRefresh(true)` and the check that `isRefreshing()` is true, the test runs up to 250 rounds while the frame is still refreshing. Each round does `Thread.sleep(20)` and `ShadowSystemClock.advanceBy` by 20 ms. It then runs up to 1000 tasks on the main `ShadowLooper` until that looper is idle. This is needed because the refresh header's scroll posts work to "now", so something has to move the clock and drain the looper. But it sleeps real time, it mixes shadow clock control into one test, and it pulls in `Looper`, `Duration`, `ShadowLooper` and `ShadowSystemClock` just for this.

The project already has a bounded settle helper, `Screens.settle()` in `com.melvetix.xingtransport.ui`. I'll call that instead, at most 20 times, and stop as soon as `refresh.isRefreshing()` goes false. I'm assuming here that settle already moves the clock and runs the due tasks. I should confirm that before relying on it, because if it only drains idle tasks the header scroll would never finish. I'm keeping the outer cap so a stuck refresh fails on `assertFalse` and doesn't hang the test. I'm writing the fully qualified name because `Screens` isn't imported in this file, and that keeps the edit small.

With no sleep left, the method no longer needs `throws InterruptedException`. The four imports go away with the code that used them. I'll check that `shadowOf` is still used elsewhere, since its static import stays. The test still has to prove three things: the empty state appears, refreshing starts, and refreshing stops after settling.